Click handlers across the app, including the role-selection list adapter, still call the NBS tracing engine (NBSEventTraceEngine) on every tap. We want that click tracing gone entirely, so handlers contain only their own logic and no longer depend on the tracing library.

In the role list adapter, each row's onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) before the switch on list.get(position).getId(). It then calls onClickEventExit() after the switch, and a comment says the two must stay paired. The same enter/exit bracketing appears in TitleBar, dialogs, grid views, other adapters and the small listener classes. TitleBar is the awkward one: it needs an extra exit before its early return. The exit is never in a finally block, so an exception in a handler skips it anyway.

I could keep the tracing and wrap it in try/finally. The goal is to drop the dependency, though, so I remove both calls, the import, and the comments about pairing in every click handler. The switch and the role callbacks stay exactly as they are, and the id is still read at click time. Other files that reference the engine probably need a look too. A test should confirm that tapping each role still fires the matching chioceRoleListener callback.